The login tests require the stored token to be exactly 36 characters long. Any change to the token format would break them even though login still works. They should only check that login, by phone or WeChat, actually stores a token.

Both phoneLoginStoresTokenAndUser and the WeChat login test assert that token().length() equals 36. That probably fixes the token to a UUID-shaped string, which is a detail of how the server issues tokens, not of the app's behaviour. The behaviour the tests care about is already covered elsewhere in them: a saved user with the expected phone or nickname, and, for phone login, that later requests carry the token so the Me tab shows this user. I could compare against the exact token the test server issued, but that ties the test to server internals again.

The length check alone should become a non-empty check. An empty token() is the real failure to catch, since it means nothing was stored. I need to make sure assertFalse is statically imported in this test class.